In play-store mode, bid history can show the wrong list. If the first page is requested twice, for example at start-up and again when the status filter changes, and the older request answers last, it overwrites the newer first page and any pages appended after it. The stale answer should be ignored.

In play-store mode, `loadBids` launches a coroutine that calls `repository.getPlaystoreBids(page)` and then writes its result straight into `pagingState`. With `append` false, it replaces the bids and sets `page`. Nothing orders the results. If the init's first-page request is slow while a filter change issues a fresh first page and `loadMore` appends page 2, the late answer arrives last and wipes out both. The result is that the list shows only page 1 again, without the appended page.

I'll keep a counter of first-page requests. A non-append call increments it. An append call captures its current value. After the fetch, any request whose captured value no longer matches the counter is dropped. That discards superseded first pages, and also appended pages that belong to an older first page, while appends on the current generation still apply. This is lighter than cancelling jobs. A test should stall the first API call, change the filter, load more, and then release the stalled call. It should assert that the WON bids and the appended page survive.